In GlobalActivity, the share handler copies shareText into a local shareBody that is used only once, to build the shared text. This adds noise to code being tidied across several activities. The intermediate should go, and the shared text must stay exactly the same.

Right now the share path builds an ACTION_SEND intent of type text/plain and assigns shareText to a local shareBody. It shows the interstitial, sets the subject, and puts shareBody + "\n\n" + shareTextlink into EXTRA_TEXT before starting the chooser. The local is never reassigned and never used anywhere else, so it is a pure alias. Using shareText directly in the EXTRA_TEXT concatenation gives an identical string, including when shareText is null, because Java string concatenation treats both forms the same.

I'm removing the alias instead of renaming it, since the name adds nothing. The ordering stays as it is: ad shown first, then subject, then text, then the chooser. The same alias exists in AMActivity's share handler, and I'm removing it there too to keep the two consistent. Behaviour doesn't change, so a manual share check is enough. EXTRA_TEXT should still be the share text, a blank line, then the link.